In the style options screen, tapping a colour in one of the four colour rows should leave only that row selected, clear the other rows, and apply the tapped colour to the fragment. The callback the rows share is a generic, index-dispatched class whose name does not say what it does.

Today each ColorPickerAdapter row built by setupGrid gets an IndexCallback constructed with this fragment and the code 21. The same class is also built with code 5 in VideoPreviewControlListener and code 4 in ImportPackWebClient. SelectClickListener clears the adapter's selectedIndex, calls editor.reset(), marks the tapped position and casts editor.owner to StyleOptionsFragment to set color and progress. Nothing in the name IndexCallback or reset() says that, for code 21, the call is meant to clear the selection in every row. I am replacing the class with BrushEditorView in app.dispatch3, renaming reset to resetAdapters and owner to target. I keep the (object, int) constructor so the code 4 and code 5 callers only need their import and type changed, though their paths still need a look to confirm nothing else depends on the old names.

A Robolectric test should build the four rows for types 100 to 103. It should tap position 2 of the second row and check that the first and third rows fall to -1 and that the colour comes from second.colors.get(2). It should then tap position 3 of the first row. Because of the leading picker entry, that row must read colors.get(2), and progress must be 185.